On the manage contacts screen, the view left over from an earlier state sticks around. The "no contacts" background stays after contacts appear, and the old list stays visible once every contact is gone. A freshly opened screen can also inherit focus state from an earlier one. The screen should always match the current contact list.

The observer that reacts to the contact map sets things one way only. In the empty branch it sets the no_contacts_background on rootContainer and hides contactsContainer, but it never hides contactsListManage. In the non-empty branch it shows the list and hides loadingView, but it never clears the background. So moving from zero contacts to some, or from some to zero, leaves a mix of both states. The fix is for each branch to undo what the other one sets: clear rootContainer's background when there are contacts, and hide contactsListManage when there are none. That is better than resetting everything before the branches, which would make the screen flicker.

focusSuspended probably outlives a single screen, perhaps in the base class or a shared holder; that still needs a look. If an earlier instance left it true, a new screen would skip restoring focus. Resetting it in onCreate, right after super.onCreate and before binding, fixes that. Tests should check that the background and list visibility follow the list as it goes from empty to filled and back.